When a refresh of the other-studies screen comes back with an empty list, the list view keeps showing the studies from the previous load. Users then see stale entries next to a "no other studies" message. An empty result should clear the list so the screen reflects the actual data.

In the result handling, a non-empty otrosE gets a fresh OtherStudyAdapter on lViewOtrosEstudios. Null and empty results share the else path. If there is no user token, the session is closed through Tools.closeSesion. If there is a token, Tools.MessageBox shows no_otros_estudios and the adapter is never touched, so whatever was listed before stays visible. That is the cause: an empty list is treated the same as a failed fetch.

I want to separate the two only inside the message branch. When otrosE is non-null but empty, I set the adapter to null before showing the message. When it is null, probably meaning the request failed, I leave the previous adapter in place as before. I am not giving this case an empty OtherStudyAdapter because I don't want to rely on how that adapter handles an empty list. The session-close path stays unchanged. The comment above the branch needs rewording to match.

A test should pin down three things. An empty result after a populated one leaves the list with no adapter and shows the message. A null result keeps the old adapter. A missing token still closes the session.